The enterprise certificate network callback reaches into the certificate manager through a set of static pass-through helpers whose names don't match what they return. The callback is hard to follow and tied to that indirection. It should read and continue the manager's state directly, with no change in behaviour. The caller must still receive the shared apply result, and the audit record must be unchanged.

Today, on failure, `EnterpriseCertNetCallback` maps the server result through `NetResultCode.toResultVo`. It writes the code and description into the apply result it fetches from `outer` with `CertManager.getApplyResult(outer)`, then hands that same object to `applyEnterpriseCertCallBack`. Only after that does it write the audit record with error code 2, using `CertManager.getSerialNumber(outer)` and `getOperationType(outer)`. On success, it calls the static `CertManager.handleNetResult(outer, …)` with an `EnterpriseApplyCallback` wrapper. The static helpers only relay into `outer`, and their names mislead: the one called "serial number" appears to return the certificate name.

I want the callback to use `outer`'s `applyResult`, `certName` and `operationType` directly, and to continue the success flow through an instance method on `outer`. This matches how `CertApplyNetCallback`, `CertSaveCallback` and `KeyBlobCallback` are being reworked. It is better than renaming the static helpers, which would keep the indirection. Those members must be reachable from this class, which probably depends on package visibility and still needs a look.

Ordering must not change: callback first, then audit. The object passed to the caller must stay the same shared instance. A test should pin down three things. On failure, the caller gets the mapped code and description. The audit carries certName, operationType and 2. On success, the flow still goes through `EnterpriseApplyCallback`.